When the start screen is recreated, for example after a rotation or after the process is restored, the live lists get duplicated. The restored child fragments stay in place, and fresh copies are stacked on top of them in the same containers. The free-live tab then shows two live lists and two soon-start lists layered over each other. After recreation there should be exactly one of each list, and switching tabs should keep working as it did on first launch.

Right now FreeLiveFragment's view setup always builds a new FreeBroadcastLiveFragment and a new FreeSoonStartFragment. It adds both to live_today_fragmentLayout with no tag, then shows the live list and hides the other. The child fragment manager restores the old children on its own, so every view recreation adds another pair. The show/hide call then acts only on the new instances, and the restored ones stay visible underneath. My fix is to give each child a tag, look both up by tag first, and build and add them only when the lookup finds nothing. After that, the existing show/hide runs against whichever instances are held, which keeps "live now" as the initial tab in both paths. I key the check on the broadcast child alone, because the two children are always added together.

The same pattern has to go into LiveTodayFragment and LiveListFragment. MainActivity also has to stop adding a second LiveListFragment when its container already holds one; otherwise the outer layer still duplicates. A test should build MainActivity, recreate it, and count container children. The test needs one child in main_fragmentLayout and three in download_fragmentLayout. Each of the first two tabs' live_today_fragmentLayout should hold two. The test should also click a tab to confirm switching still works.